The Sos combined router factory, like several fragment injectors and presenter factories, refers to contract nested types by binary names such as SosCombinedContract$Router. Java source cannot name a nested interface that way, so these files do not compile cleanly. They should use ordinary nested-type references so the injection code builds and reads normally.

Right now SosCombinedModule_RouterFactory imports SosCombinedContract$Router and uses it as the return type of the static router(module, fragment) helper, for the local variable, and for get(). Router is presumably a nested interface of SosCombinedContract. The dollar-sign form is the JVM binary name, which javac does not resolve as a source-level type name. So I will import the outer SosCombinedContract and write SosCombinedContract.Router. I could import the nested type directly, but the same cleanup is going through the sibling injectors and factories for SosMetrics, ReportPe, ReportPosm, TaskDetails, ReportFilters and the presenter factory. Qualifying through the outer contract keeps every file in the same style and makes it clear which contract a Router or Presenter belongs to.

Behaviour stays the same. The module call, Preconditions.checkNotNullFromProvides, and the cast of fragmentProvider.get() to SosCombinedFragment are untouched. Other callers that still spell the binary name probably need the same fix, so I will grep for remaining "Contract$" uses. The meaningful check is that the module compiles and the Dagger graph still supplies a non-null router to the fragment.